The key handler for the icon pack screen still relies on the old Android key-event helper. Other input code has probably moved to a shared key-input helper. This handler should use the same shared helper, so key handling stays consistent in one place and the old helper can eventually be dropped.

Right now `IconPackKeyHandler.invoke` unboxes the `KeyEvent` and checks whether `AndroidKeyEvents.getType(event)` equals 2, the key-down type. It then maps `event.getKeyCode()` to a long key through `AndroidKeyEvents.toKey`. After that come the ordered checks: direction flags first, then R2/L2, the sidebar, confirm and back. The work here is only to point this file at `KeyInput`, which has the matching `getType`, and at `KeyInput.toKeyId` for the code-to-key mapping. The import changes to match. The branching on the resulting key stays exactly as it is.

I'm assuming `KeyInput.getType` also returns 2 for key-down, and that `toKeyId` produces the same key values that `KeyFlags` and the later checks expect. I still need to confirm both in `KeyInput`. If either differs, direction, confirm or back routing would break quietly. A test should send key-down events for a direction key, Enter, the confirm button and back, and check that each gets the same handling and return value as before. It should also check that key-up events fall through unchanged.